The view binding classes pass raw integers to the inflater and to the child view lookup, for example in `TextPageTwoBinding8`. Nobody can tell which layout or view these numbers mean, and they break silently when resource IDs are renumbered. They should refer to the named resources instead.

Right now `TextPageTwoBinding8.inflate` calls `inflater.inflate` with the bare number 2131428875. The `bind` path sets `id` to 2131232634 before `ViewBindings.findChildViewById`. Neither number says what it stands for. Both only work as long as the generated resource table keeps those exact values, and any change to the resource set can move them. I want to use `R.layout.text_page_two_binding8` and `R.id.tv_text_hbttyu`, which means importing `com.lormero.galrivio.R`. The compiler then resolves the current values. Keeping the literals with explanatory comments would still go stale.

Behaviour should stay the same. The inflate call still passes `false` and attaches through `parent.addView` only when `attachToParent` is true. The `missingId` break still falls through to the throw when the lookup returns null. The same swap applies to the other binding classes: `CaptionActivityBinding`, the `Activity*Binding10` family, `TitleActivityBinding` and others. None of them needs the `R` import added. I still need to confirm that these resource names exist and resolve to the same values the literals held. A test should inflate each binding and check that the root and the bound `TextView` are found.